The supervisor pages for unsubscribing a user from a work queue and for reserving the next work queue task for a user each show their own one-off description text. Every other page about a user shows the same "The workspace of …" description with the user's full name. These two pages should show that same user description, so page context reads consistently across the supervisor workspace. The users facade should also get this text through the normal service-layer entry point rather than a static helper on the implementation class.

Right now `readUnsubscribeUserFromWorkQueueContextDescription` and `readReserveNextWorkQueueTaskForUserContextDescription` in `MaintainSupervisorUsers` call the static `SupervisorApplicationPageContextDescription.userContext` helper directly. They pass the catalog entries `INF_CONTEXT_UNSUBSCRIBE_USER` and `INF_CONTEXT_RESERVE_NEXT_TASK`. Because of this, the facade imports both an `sl.impl` class and the message class. It also gets descriptions that differ from the user page description that `readUserNamePageContextDescription` builds from `INF_CONTEXT_USER`. Besides these callers, the public static `userContext` helper is also called by `readUserNamePageContextDescription` and `readLoggedInUserName`.

I want both facade methods to go through the service-layer factory and call `readUserNamePageContextDescription(key)`. That way the facade no longer depends on the impl class or its helper, and both pages get the same title and description as any other user page. I prefer this to keeping the static helper with new catalog entries, because those entries are exactly the inconsistency I am removing. Once nothing calls `userContext`, I can fold it back into `readUserNamePageContextDescription` as a direct call to the private `context(USER_NAME, …)`. `readLoggedInUserName` can then delegate to `readUserNamePageContextDescription`. After that the two catalog entries are unused and can go. Before deleting them I still need to check the rest of the project for other references.

Behaviour for an unknown user should stay the same: the lookup raises an `AppException`. A test should pin down three things. For a known user, both facade methods must return "The workspace of Ann Able.", matching the direct SL call. The other page contexts (case, organisation unit, work queue) must be unaffected. Unknown user names and case IDs must still throw `AppException`.